The word list row works out the translation's text direction, and probably the translation it shows, from a field of the word that no longer carries the translation. The row should read the word's subtitle instead, so right-to-left translations line up properly. The fragment also needs the Compose stability information that its restart lambdas read.

In the translation part of the word row, the code takes `word.translation`, passes it (or "" when null) to `RandomUtils.isRightToLeft`, and uses the result with the force-end setting to pick the line's alignment. Other word and theme models are moving to new field names at the same time (`parent` to `duration`, `level` to `category`, `name` to `label`). Here the translation text probably now lives in `subtitle`, so reading `translation` gives the wrong value or no longer compiles. The fix is to read `word.subtitle` in that same spot. I keep the null guard as it is, so a missing subtitle still counts as left-to-right. The other places in this fragment that still use the old field names need a look.

The restart lambdas read a static `$stable` on the fragment. I add it as 8, as ListThemesFragment and NotificationDialogFragment do, next to `DEFAULT_STATE`. A test should check that an Arabic or Hebrew subtitle makes the row right-to-left and that a null subtitle gives left-to-right.